The teacher list screen hard-codes the recommended tab's subject id as the literal 5000 in two places: where the default "推荐" subject is built, and where the edit panel decides which grid positions stay fixed. If one copy changes and the other does not, the recommended tab becomes draggable. Both places should use one shared definition of that id.

Right now the method that builds the list inserts a default TeacherSubject named "推荐" at index 0 with teacher_subject_id set to 5000. Separately, showEditPanel walks teacherSubjects and adds to invalidePositions every index whose getSubjectId() is 5000 or 100, so the drag grid keeps those positions fixed. The two 5000 literals are linked only by a comment saying showEditPanel also marks 5000 as a fixed position. That coupling is fragile. TeacherSubject already has a RECOMMEND_ID constant for the recommended subject. It is probably meant to be 5000, and I'll confirm its value before switching. Referencing it at both sites makes the link explicit without changing behaviour.

I'm leaving the 100 check alone. Its meaning isn't clear to me, and naming it is a separate job. I'll reword both comments to mention RECOMMEND_ID. A test should pin down two things: the default subject's id equals TeacherSubject.RECOMMEND_ID, and with that subject at index 0, showEditPanel still puts position 0 in the invalid positions.